The year/month picker in the address dialog stops at 2020, so from 2021 onward the current year is outside the allowed range. The dialog cannot show or select it, which leaves users unable to pick recent dates. The year range should always include the current year.

In this dialog, mHourSpinner holds the year, despite its name, and mMinuteSpinner holds the month. The year picker is set up with a minimum of 2015 and a maximum of 2020, and then setValue(year) is called. Once the year value passed in is past 2020, it falls outside the picker's bounds. A NumberPicker-style widget probably clamps the value to 2020, so the dialog opens on the wrong year and the real one can never be chosen. I don't know how year is computed in this method. It's probably the current date, but that needs a check.

The simplest fix is to make the maximum the larger of 2020 and year. That keeps the existing range for earlier dates and grows it automatically as time passes. I prefer this to raising the hardcoded cap to another fixed year, which would break again later. The setMaxValue call still comes before setMinValue, so the order the bounds are set in stays the same. If year is below 2015, the minimum still clamps it, and that case is left as it is.

A test should open the dialog with a year after 2020 and check that the picker shows exactly that year. It should also check that a year inside 2015–2020 still gets a maximum of 2020.